When the primary account changes, the account update in KuwoMusicManager can race with a login load running on another thread. The stored account and what observers receive can then disagree, or the UI can stall behind a network request. Separately, a successful login notifies login observers twice. Account updates should be consistent without blocking the main thread, and each login should notify once.

Right now updateAccount reads `account`, compares it against `toUpdate` by identity or `isSameAccount`, then assigns the field and maybe posts to `accountObservable`. None of this is guarded. It runs on the main thread when the primary account changes, and loadAccount2 probably reaches it from a worker, so the check and the assignment can interleave. That can lose a post or leave `account` out of step with the value the observers saw. Synchronizing the method on `this` looks like the obvious fix, but loadAccount2 holds `this` for its whole network request, so the main thread would block until that request finishes. I'll lock on `accountObservable` instead. It's a final-looking field that is unrelated to that monitor, and I'll leave a comment saying why. Both branches still assign `toUpdate`, and only a genuinely different account triggers `postValue`. Whether other writes to `account` elsewhere need the same lock still needs a look.

The login path already posts `result.isSucceed()` to `loginObservable` for both failure and success. The extra `postValue(true)` inside the success branch therefore notifies observers a second time, so I'll drop it. A test should assert that a successful login produces exactly one emission. It should also check that concurrent updateAccount calls with different accounts leave `account` matching the last posted value.